The live rainbow border in the profile info header is handed to a target that gets the whole component, not the small avatar. The border should sit around the small avatar image itself, so a live user's avatar shows a visible ring.

Today the branch that loads the avatar also loads bg_live_rainbow_border with the same request options and delivers it to RainbowBorderTarget, constructed with the whole SimpleProfileInfo. It is unclear from here what that target does with the view, but it does not aim at ivSmallAvatar, so the border probably never ends up framing the avatar. DrawableTarget already does what I want once it accepts a plain ImageView: on load it sets the drawable as the view's background and applies 5 dp of padding on all sides. The padding leaves room for the ring around the image. So I point the border request at a DrawableTarget on the cached ivSmallAvatar and pass null for the unused params, rather than teaching the component-level target about the avatar.

DrawableTarget's field and constructor have to take ImageView instead of ImageBackgroundView. Its other call sites need a look. The padding now shrinks the avatar's content area, and onLoadCleared does nothing, so the background stays in place after a clear. A test should check that once the border resource loads, ivSmallAvatar's background is that drawable and its padding is dpToPx(5) on every side.